Some local names in the device-management add fragment are vague. The item-child click handler calls the row position `i`. The block that drops the extra UI row for split-loop devices uses a generic `index`. Both should have descriptive names so the code reads clearly, matching the naming cleanup in the other fragments. Behaviour must not change.

In `DMAddFgm`, the `setOnItemChildClickListener` lambda takes `_, view, i`. It uses `i` both for the `deviceList.size <= i` guard and for `deviceList[i]`. Renaming it to `position` says what it is: the adapter row position. The guard still returns early when the position is past the end of `deviceList`, so nothing changes there. In the `canSplitLoop()` branch, the result of `adapter.data.indexOf(it)` is held in `index`. I'm calling it `loopIndex` because it is the position of the matching `LoopBean` in the adapter data, not an index into `deviceList`. The `!= -1` check before `adapter.removeAt` stays exactly as it is.

Both names are local to their block, so nothing outside them needs updating. The same kind of renames are being made in `LifeFgm`, `LightFgm` and `CurtainFgm`. No new test is needed. The existing behaviour of the bounds guard and the loop-row removal should still hold, and compiling is enough to confirm the renames are complete.